The TopOn interstitial wrapper still calls the native fallback's listener through an explicit setter call, which no longer fits how the native wrapper exposes that listener. Attaching and detaching the fallback's extra listener needs to work again so the interstitial compiles and keeps receiving, then releasing, native events.

In TopOnInterstitialImp, the optional nativeAd (a TopOnNativeImp built only when nativeId is present) gets this object attached as its extra listener in init, before the interstitial's own listener is set and load is called. In destroyInterstitial it destroys the native ad and then clears that listener so fallback events stop reaching the interstitial. Both spots call setExtraListener. Since TopOnNativeImp's extra listener is probably now a plain Kotlin property, extraListener, I would use property assignment at both spots instead of keeping a wrapper setter around.

The null-safe call has to stay. With no nativeId, nativeAd is null and both assignments must simply do nothing. Clearing still means assigning null, so the property must be nullable, and I need to confirm that in TopOnNativeImp. Any other caller of setExtraListener needs the same update. A test should check that the listener is attached after construction and is null after destroyInterstitial.